Each chart indicator class keeps its Paint in a field named with a stray number: paint2, paint3, paint4, paint5, paint20. The numbers match nothing in the class and only echo sibling field names such as maxValue5. That makes the indicators hard to read and compare, and it hides the fact that they all use this Paint the same way. The field should carry one descriptive name, the same across every indicator, and drawing and label-width behaviour should not change at all.

In this bearish indicator the Paint field is paint5. It serves two jobs. getType resets it, sets textSize, and measures the formatted maxValue5 to return a label width of that width plus 8 px. The drawing method resets it again so the text size getType left behind does not carry over. It is then used to draw the grey vertical line at the last row and, when window.selectedIndex is not -1, the orange line at the selected item. The number 5 means nothing. It matches the number on maxValue5, and the sibling indicators repeat the same pattern with their own digits.

I'll rename the field to linePaint in every indicator that has this pattern, not just this one. That includes TotalRateIndicator, YearlyIncreaseIndicator, BearishDealIndicator, InvestmentDealIndicator and probably more. Using one name makes the shared role plain. I'll also update the comment that explains the reset so it names linePaint. I'm keeping this a pure rename. I considered splitting the paint into separate line and text paints so the reset would no longer be needed, but that changes behaviour and belongs in a separate step. Pulling the field up into AbstractIndicator would also widen the scope, because InvestmentDealIndicator's version differs in small ways, such as its gap field and its rects argument. I also won't touch maxValue5 here.

The fields are private, so nothing outside each class can refer to them. The compiler will catch any use I miss. A test only needs to confirm that behaviour is unchanged: getType still returns the measured text width of the formatted maximum plus 8, and the draw method still produces the same vertical lines.